Two problems with the sheet's live view of server cells. First, when a user opens the print or print-selection dialog and cancels it, the grid afterwards stops updating cells outside the print area. An edit made elsewhere on the server never appears in the grid. Second, when a sheet is made active again and then scrolled to a new area, the cells there may not load. Both look like stale or missing data to the user. The observed area should always follow what the user can actually see, whether printing is cancelled or a sheet is shown again.

The sheet keeps a cached window of observed cells in obsRange. When the view moves, onCurrentViewChanged passes the new visible range and the old obsRange to preCache and stores whatever comes back. In the branch that re-attaches the sheet, the one that calls resetSize and addSheetListener, setObserver is called on the visible area with every bound raised to at least 1. Its return value is thrown away, so obsRange still holds the window from before the sheet was hidden. The print and printSelection methods presumably point the observer at the area being printed. After printing they call setObserver(obsRange) to go back to the cached window.

Printing is the clearer bug. In every branch, both privilege paths, the ForbiddenTargetException fallback, the PolicyEngine path and the plain path, a null printJob from getPrintJob makes the method return at once. A null job is what a cancelled dialog gives, so setObserver(obsRange) is skipped and observation stays on the print range. The change needed is to print only when the job is non-null and still restore the observer in every case. A try/finally would also cover this, but these blocks already use catch for the privilege fallback, and a finally around them would run the restore once, after whichever path was taken. Keeping the call inside each branch is the smaller edit.

The re-attach bug comes from obsRange going stale. Later, preCache compares the new view with that old window. If the view seems to fit inside it, preCache probably leaves things as they are, so cells scrolled to after re-showing never get fetched. The fix is to store the range setObserver returns as the new obsRange. There is a catch, going by how preCache's result is used: setObserver can fail and give null. Copying a null straight into obsRange would break the next preCache comparison and the restore calls after printing. So I only update obsRange when the result is non-null. The same guard belongs in onCurrentViewChanged, which currently assigns preCache's result without checking. A failed call there would null out the cache. I need to confirm that preCache really passes setObserver's null through rather than throwing, and I'll adjust the comment to mention that case.

Edge cases: when the visible bounds are below 1 they are already clamped, so the range passed is always valid. If setObserver fails on re-attach, obsRange keeps its old value. That is no worse than today, and the next view change gets another try. In the print paths, setObserver(obsRange) now runs even when nothing was printed. That is harmless when observation never moved, although it probably costs a server round trip. In the Throwable catch of the PolicyEngine branch I am not changing anything, and I should check whether that path also skips the restore.

No other callers should need changes. The only difference is that the methods no longer return early, and they still return void.

Tests should pin down both behaviours from the user's side. For printing: call printSelectedSheetRange, cancel the dialog, then set a cell outside the selection and wait for the grid to show it. For re-showing: switch to another sheet and enter a value just below its last visible row. Then scroll so that row is at the top, check that the grid shows the value, and switch back. Both checks are written to fail against the current code and should pass once obsRange follows the observer.